The SP preferences object has no per-partner storage for FAQ-related score history, which is kept separately from the existing score lists. The group-sign cache is also typed as a read-only List, which makes in-place updates awkward. We want FAQ scores persisted per partner and the cache typed as a mutable list.

Right now the per-partner section of SP holds historyKeys, scores and scoresTwo. Each of them is an ArrayList delegated through preferenceDelegate with needPartnerNameScope set to true. Nothing there can hold a third, FAQ-specific score history. I'm adding a sibling property of the same shape, ArrayList<ScoreHistory>? with ScoreHistory as the element class and partner scoping, so it is stored and read the same way as the other two. Making a generic keyed score store would be neater in theory, but it breaks the pattern this object already uses.

Common.groupSignCaches is declared as List<GroupSignCache>?. Its siblings use ArrayList, so I'm changing it to ArrayList to match. Callers that reassign or mutate the cache probably need a look, because a plain List can no longer be assigned without conversion. A test should round-trip scoresFAQ and confirm it stays separate from scores and scoresTwo under the same partner name.